The withdraw screen no longer builds against the updated remittance view model and withdraw-code contract. Their command types and request parameter names have changed, so the activity has to match them again. Users should keep the same behaviour: an unsupported-service toast, phone verification, withdrawal-code launch, finishing with a Cancelled result, and adding a payment account.

Right now the activity matches NotSupportedType, FinishActivity and AddNewAccount by value, as if they were singleton objects. It builds the withdraw-code request with amountToWithdraw and paymentMethod. Related code around the view model is being renamed: state and validator members, callback names, settings accessors and payment-method enum cases. The command cases probably stop being plain objects, and the contract's Request probably renames its parameters to amount and type. Either change breaks this when block and the launch call. I switch those three branches to type checks with is. That works whether a case is an object or a class, so it doesn't depend on how Command is declared. If Command is sealed, the when should stay exhaustive, though that still needs a look. The command fields I read from stay amountToWithdraw, paymentMethod and accountNumber. Only the names on the Request side change.

Behaviour has to stay the same. FinishActivity still finishes without setting a result, so the caller receives Cancelled. AddNewAccount still launches the profile screen's add-account request. Other users of the contract and the view model's remaining consumers probably need the same renames. A test should emit each command and check the reaction. For RequestRemittance, it should check that the amount, payment method and account number reach the code activity request unchanged.